Activities and fragments supply their data-binding variable id as the hard-coded number 9. That only works if the generated binding id for the view model happens to equal 9. Adding or renaming a layout variable can shift the ids and silently stop the view model from binding. Each screen should refer to the view model variable by name.

Right now EditVideoActivity's getBindingVariable() returns the literal 9, and so do StickerFragment, SpeedActivity, CreatingFFmpegActivity, ArrangeActivity, PremiumActivity and others. The base class probably passes this id to the binding when it attaches the view model. The data-binding compiler assigns BR ids itself, likely in name order across every variable in the module. So 9 is only correct by coincidence. If a layout variable is added or removed, the number can end up pointing at some other variable, or at nothing. Nothing would fail at compile time; the view model just would not reach the layout.

The fix is to return BR.viewModel and import com.zenretra.video_slideshow_maker.BR in each class. The other option, a shared constant holding 9 in the base class, keeps the same fragility. BR.viewModel compiles if any layout in the module declares a variable named viewModel, so each affected layout still needs a look. Screens not listed here also need checking for a leftover 9. A good test inflates a screen and asserts that the binding's view model is the instance returned by getViewModel().